In the final minute before the ikama, the announcement overlay shows the remaining time once and then stops moving. The seconds are supposed to count down live on screen, so worshippers can see exactly when the prayer starts. Instead the number sits still until something else redraws the overlay. The countdown should keep ticking every second for as long as the remaining-time announcement is showing. It should also stop cleanly when the overlay is reset or the screen stops, and it should work again for every later announcement, not just the first.

The class keeps a field, updateRemainingProgress, that holds a Thread built around a loop. Until the thread is interrupted, the loop calls Utils.getDifferenceTimeForIkama on the current prayer time, refreshes the countdown and progress, and sleeps. An interrupt during the sleep ends it quietly. The two places that show the remaining-on-ikama layout only call updateRemainingTime once, inside a try/catch, and I can't see them ever starting that thread. So the figures are painted once and never refresh. That is why the seconds freeze in the last minute.

Starting the existing field wherever the layout is shown won't work. A Thread can only be started once, so the second announcement would throw IllegalThreadStateException. I'll turn the loop body into a Runnable and add a startRemainingProgress helper that wraps it in a new Thread each time. The field becomes a volatile Thread reference, because another thread reads it to interrupt it. A matching stopRemainingProgress interrupts whatever is current, guarding against null for the case where no countdown has run yet. Both layout paths call start right after updateRemainingTime. Both ResetViews and onStop call stop, so the loop doesn't outlive the overlay or touch views after the screen stops. Start doesn't interrupt a previous thread itself, so I'm relying on ResetViews running between announcements. That ordering still needs a look.

The test should set Asr so the ikama is less than a minute away. It waits for tv_remaining_number to hold text, then pumps until that text changes within a few seconds. To keep it from flaking near a minute boundary, it should first wait out the end of the current minute when the clock is past 45 seconds.